Several call sites declare variables and constructor parameters through short opaque aliases such as N0_2, U0_2, j1_2 and x0_2, which hide the real animation and state types. Readers have to chase definitions to know what they hold. The code should state the real types directly, so it reads plainly.

This file declares four typealiases next to f_2 and k1_2. N0_2 names State<Any?>, U0_2 names Transition<*>, j1_2 names TwoWayConverter<Float, AnimationVector1D>, and x0_2 names FiniteAnimationSpec<Float>. They add no behavior. They only rename types that are already public. Users import them from androidx.compose.animation.core, so something like ReceiverAccessor's constructor taking N0_2 says nothing about what it really wants. I'll delete all four aliases and keep f_2 and k1_2 as they are. Keeping the aliases with better names would still leave a layer of indirection for no gain.

Because the aliases resolve to exactly these types, swapping them at the usage sites changes no signatures or JVM descriptors. Every importer must change together, or the build breaks. That means EventCard, TransferScreenContent2, UiHelpers, ReceiverAccessor, y0_2, ActionLambda and ComposableLambda. Each one needs its alias import swapped for the real type import (State, Transition, TwoWayConverter, AnimationVector1D, FiniteAnimationSpec) where it isn't already imported. I'll also grep for any remaining alias references. A clean compile is the main check. Existing behavior tests should pass unchanged.